Many fields and getters in EngineContext have names and doc comments that do not match the types they hold. getErrorReporter returns an EventDispatcher, getEventManager returns a CrashHandler, getCache returns a NetworkTrafficTracker, getNetworkManager returns a TraceRecorder, getServiceManager returns the LogConfig used as operator history, and getPluginManager, getScheduler and getPageTracker return a cookie manager, a config sync manager and a signed URL builder. Readers of the startup, crash and uninit code are misled by these names. Each member and accessor should be named and documented for what it actually is. Behaviour, construction order and release semantics must stay exactly as they are.

EngineContext holds about twenty collaborators. Their field names and Chinese doc comments describe roles the objects do not play. The EventDispatcher sits in errorReporter and the CrashHandler in listenerManager, which its getter exposes as getEventManager. The NetworkTrafficTracker is called cache, and the TraceRecorder is networkManager. The LogConfig, which CrashHandler reads through toJoinedString to build the "OperatorHistory=====>" text, is serviceManager. ClockOffsetFormatter is sysInfo, UTCookieManager is pluginManager, ConfigSyncManager is scheduler, and SignedUrlBuilder is pageTracker. The last is especially confusing, because sessionManager already holds a PageTracker. The inline comments in init, loadSoLibrary and release repeat the wrong names, so a reader who follows them goes to the wrong class.

The fix is a pure rename. Each field and its getter take the name of the type or of its role. errorReporter becomes eventDispatcher. listenerManager becomes crashHandler. cache becomes trafficTracker and networkManager becomes traceRecorder. serviceManager becomes operatorHistory, because that is what the crash reports call its contents. sysInfo becomes clockFormatter, together with setSysInfo. pluginManager becomes cookieManager, scheduler becomes configSyncManager, and pageTracker becomes urlBuilder. The doc comments change to match. I could keep the old getters as deprecated aliases, but these accessors are used only inside the engine. Keeping two names for each object would leave the confusion in place, so I would rather update every caller in one step.

None of the order-sensitive logic moves. init still creates the dispatcher first and the monitor before setThreadListener is called on the crash handler. The comment there now names crashHandler. loadSoLibrary still builds the trace recorder after StatBuffer, and configSyncManager still gets the TimestampSyncer listener. The two 6601 commits stay under the same conditions. release still nulls the same set of fields. It keeps context, appKey, clockFormatter, cookieManager, urlBuilder and the initialized flag, and the comment lists those new names. saveState still saves the trace recorder index before buffer.saveState. stopServices still notifies the config sync listeners before stopping storeManager.

The callers that need updating include UserTrack, which uses getServiceManager, getNetworkManager, getEventManager and getCache in event recording, bindActivity, trackError and resetSessionData. UninitReport uses getEventManager and getErrorReporter. CrashHandler itself calls getErrorReporter and getServiceManager. ConnectionStep uses getCache for the uid and as a connectivity listener. Their comments that speak of "the cache", "event manager" or "scheduler" should be reworded as well. Other call sites of the old getters probably exist, for example any caller of setSysInfo or getPageTracker. Any leftover call fails to compile, so the build finds them. Reflection or string-based lookups would not be caught that way and still need a search. Any code that subclasses or proxies these getters needs the same check.

One edge case matters. trackError guards on the crash handler being non-null, and that null check must survive the rename, because release clears crashHandler. The same applies to every getter release nulls. The renamed getters must return null after release exactly as the old ones did. clockFormatter, cookieManager and urlBuilder must survive release.

Tests should pin down behaviour, not names. After init and loadSoLibrary, each renamed getter should return an instance of its type. getCrashHandler should have the monitor set as its thread listener. After release, the nulled getters should return null while getClockFormatter, getCookieManager and getUrlBuilder keep their values. resetSessionData should still clear the operator history and reset the traffic tracker. A crash report should still include the operator history text.